ChargeAccountFinder is hard to read and maintain because its helper calls go through short, unclear names like p_2, r_2, K_2, m_2, j_2, l_2, h_2 and f_2. These give no hint of what they do: null checks, list sorting, empty maps, string replacement, regex matching. Reviewers cannot tell what the mask-matching logic does without chasing each one. The class, and the other classes that use the same helpers, should refer to them by descriptive Kotlin standard-library names. Charge-account lookup behaviour must stay exactly as it is today.

Today the finder requests the RCPT_CHARGE_ACCOUNTS thesaurus and maps the response to its content list, using an empty list when the content is null. It sorts the rows by two weights, the count of non-"*" characters in bic_mask and in acc_mask, reverses that order, and returns the first row whose masks both match the Params. If no row matches, it returns an empty map. Every one of those steps is written through an opaque helper. p_2.f, p_2.a and p_2.e are null checks and equality. r_2.k, r_2.A0 and r_2.u0 are emptyList, sortedWith and reversed, and au.a_2.b builds the comparator. K_2.g is an empty map. m_2.B, m_2.K and m_2.F are replace, contains and startsWith. j_2 is a regex, l_2 a one-argument function type, h_2 the default-constructor marker, and f_2 the exception thrown after throwMissingParams.

The problem is readability, not correctness. The comments already explain intent, but they refer to the opaque names ("K_2.g() rather than null", "r_2.k() stands in for it"). A reader has to trust them instead of seeing it in the code. I want each call to name the standard-library function it really is: Intrinsics, CollectionsKt, MapsKt, StringsKt, ComparisonsKt.compareBy, Regex, Function1, DefaultConstructorMarker and KotlinNothingValueException. The comments and the class Javadoc should use the same names so they match the code.

I could wrap the opaque helpers in local, well-named private methods, but that adds indirection and leaves the unclear names in the imports. Referring to the real library entry points directly is simpler and matches what the other classes in the same pass get: the presenters, the enums and the mappers all switch to Intrinsics, CollectionsKt, MapsKt, StringsKt and the function types. I keep the naming consistent with them.

The change has to preserve behaviour exactly. The old replace, contains and startsWith calls passed trailing default-mask arguments (the "4, null" and "2, null" forms). The new calls give only the explicit arguments, including ignoreCase false. I need to confirm those overloads resolve with the same semantics. The regex match is still invoked as .f(...) on the Regex instance, and that probably still needs a look to make sure it resolves to the intended full-match method. The Rx single type y_2 and its B mapping call, plus SingleUseCase, stay as they are. The sort has to remain ascending-then-reversed, so rows with the most fixed BIC characters are tried first and account weight breaks ties.

Edge cases to keep intact:
- A row with a null bic_mask or acc_mask is treated as "".
- The all-wildcard BIC mask "*********" matches an empty BIC without using the regex.
- An account mask without "*" is a prefix match on the account, not a regex.
- Null Params throw before any thesaurus request is made.
- Null thesaurus content yields an empty list.

A test should pin these down with a fake ThesaurusRepository:
- With overlapping masks, the row with more fixed characters wins.
- A "*" in a mask matches exactly one digit.
- A plain account mask behaves as a prefix.
- An all-wildcard BIC with an empty BIC matches.
- No match emits an empty map, not null.
- Null response content produces an empty result.
- Null params fail without touching the repository.

The equals and hashCode of Params should also stay value-based on account and bic.